When the reply-posting request comes back with no response body, for example on an HTTP error, the reply screen crashes with a NullPointerException. A missing body should show the usual failure toast with the server's HTTP message, so users see an error instead of a crash.

Right now the callback casts `response.body()` to `ReplyResponse` and calls `getStatus()` on it straight away. If the body is null, which probably happens on a non-2xx response, that call throws. In the failure branch the toast text also comes from `getMessage()` on that same body. The existing comment already says a null status throws. I only handle the null body here and leave that status behaviour alone.

The smallest fix is to treat a null body as not successful, then fall back to `response.message()` for the toast text. The code already has a styled failure toast, so reusing it keeps the UI the same and avoids adding a separate error path. The success branch and its reload are unchanged. A test should give a null body and check that no exception is thrown and the failure toast shows the response message. A second test with a body whose status is exactly "success" should still take the success branch.